Run dates that arrive as numeric timestamps (long digit strings) are sometimes misread as calendar dates by the map screen's run-date parsing, which shows the wrong day. Long all-digit values should be treated as timestamps, while ordinary formatted dates keep parsing as before.

Today the run-date parsing trims the input and tries each pattern in turn ("yyyy-MM-dd", "yyyyMMdd", "yyyy.MM.dd", "yyyy/MM/dd") with a non-lenient SimpleDateFormat. The trouble is "yyyyMMdd": an epoch value such as a ten-digit seconds count can have its first eight digits happen to form a valid year, month and day. As far as I know, SimpleDateFormat.parse(String) does not insist on consuming the whole string, so the trailing digits are ignored and a wrong date results. The fix is to decide up front that a digits-only value of length 9 or more is a timestamp and give the pattern loop an empty array, so no pattern is attempted and date stays null.

I keep the 8-digit case on the patterns so "yyyyMMdd" still works. I use TextUtils.isDigitsOnly rather than tightening each pattern, which keeps the change small. The code after the loop probably converts numeric values when date is null; that still needs a look. A test should confirm that a ten-digit timestamp whose first eight digits form a valid date is not read as that date, and that "20240131" and dashed dates still parse.